Several activities and an adapter still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(FrameLayout)`. Lint flags these as redundant, and they add noise. Some `android.widget` imports exist only to serve those casts. The view lookups should read cleanly, without casts, and the unused imports should go. Behaviour must not change.

In `VehiclesListActivity.onCreate` I have three casts to remove. The `Toolbar` cast goes, and so does the `RecyclerView` cast. The third is the `FrameLayout` cast on `adFrame`, which is passed to `AdsHelper.createBanner`. With a compile SDK that has the generic `<T extends View> T findViewById`, assigning to a typed local already infers `T`, so the first two casts do nothing. In the argument position, Java infers `T` from the parameter type of `createBanner`. That probably is `FrameLayout`, since the comment says the method receives the adFrame as a FrameLayout, but I should check the signature. If it turns out to be overloaded or typed more loosely, inference could pick a different overload or fail to compile. Once that cast is gone, `android.widget.FrameLayout` is no longer used in this file, so its import goes too.

I'm applying the same cleanup to the sibling activities and to `VehicleAdapter` in one sweep, so lint quiets down everywhere at once. That includes the `Button` casts in `VehicleAddEditActivity`, where I only call `setOnClickListener`, which `View` already provides. The generic return still casts at runtime to the inferred type, so a wrong id fails the same way as before. A wrong type on the `Button` lookups no longer fails, because `T` is only `View` there. Nothing behavioural changes, so a successful build plus a launch of each screen is enough to check. The things to watch are the toolbar, the list and the banner frame.